Every place that builds a string with the printf-style formatter has to cast the formatter to Stringable before calling to_string. The cast is noise, it fails only at run time, and it forces an extra import. The formatted result should be reachable directly.

Right now LogPipeHandler builds "prefix: text" by calling for_strptr("%s: %s").printf(), adding prefix and text, casting the result to Stringable, and calling to_string. The cast is probably there because the type that add returns does not itself declare to_string, so every caller must assert that it does. That assertion is unchecked. If the formatter type stops implementing Stringable, it breaks at run time and not at compile time. The same pattern repeats in SubFileSystem, FileSystemFile, FileSystemProxy and the game scenes.

Once to_string can be called straight on the chain, I drop the cast and the now-unused Stringable import. I keep the existing eq.api.Object casts on prefix and text. The branch that uses text alone is untouched, and log routing by debug and logger stays the same. Other call sites across the project need the same cleanup. A test should confirm that a handler with a prefix still logs exactly "prefix: text".